The flight schedule screen always shows flights the same way, even when the user searched for international flights. Depart and return lists should be displayed in international mode when the search was international, so those flights get the details that apply to them.

Right now FlightSchedule builds both departAdapter and returnAdapter with a hard-coded false as the last FlightAdapter argument. That flag probably switches the adapter into its international layout. So even when the search screen asks for international flights, every row renders in domestic mode. The launching intent can already carry an "international" boolean extra, probably set by the search screen. I'll read that extra from requestIntent and pass it into both adapters instead of false.

Defaulting the extra to false keeps existing callers that never set it working exactly as before. Both lists should use the same value so depart and return rows stay consistent. The international rows will likely need the estimated departure time, so FlightItem needs a getEtd accessor alongside the existing getters, and the adapter's row binding needs a look to use it. A test should launch the screen with the extra set to true and to absent, and check that the rows render in the matching mode.